The settings switch handlers, starting with the screen-mode switch, use placeholder names such as flag, s, s1, s2 and screenmodeonclick. That makes the confirmation flow hard to follow and review. They should read clearly: the checked state, the dialog description, the confirm and cancel labels, and the confirm listener should each have a descriptive name. Behaviour must stay exactly the same.

In ScreenModeSwitch.onCheckedChanged the parameter is called flag. When it is true, the handler looks up SCREEN_MODE_DESCRIPTION (defaulting to an empty string), CONFIRM and CANCEL from the fragment's message properties. It builds a ScreenModeOnClick and passes everything, along with ScreenModeOffClick and ScreenModeOffCancel, to DialogFactory.DialogBuilder.buildConfirmDialog, then shows the dialog. When it is false, the else branch clears the flags without asking. The names s, s1 and s2 say nothing about what they hold, so a reader has to count argument positions to know which string is the description and which are the button labels.

I'm renaming only: flag becomes on, and the rest become description, confirmText, confirmListener and cancelText. The lookup keys, their order, the one default value, and the dialog call with its arguments in the same positions all stay as they are. I'm keeping the local variables rather than inlining them into the dialog call, because named locals are what make the argument order readable. OfflinePushSwitch has the same shape and gets the same names, so the switch classes stay consistent. Other similar switches probably deserve the same treatment and still need a look. Existing tests should pass unchanged. If anything is pinned down, it's that turning the switch on still shows the dialog with the description, the confirm and cancel labels, and the three listeners in the same positions.